In the focus-driven grid layout manager, paging backward near the start of the list misbehaves. Moving left or up by a full page from a position in the first page produces a target before the first item, so the list scrolls back a whole page past the start. The edge check that decides whether focus is near the last visible line also gives wrong results. Backward paging should stop at the first line, and the edge check should be correct.

Right now the page-target calculation for FOCUS_LEFT (horizontal) and FOCUS_UP (vertical) returns targetPosition - mFullPageSize with no lower bound. With a page of 12, position 15 goes to 3, which is fine, but position 5 goes to -7. The handler skips only -1, as its comment says, so any other negative target is still treated as "scroll back a full page". I'll clamp the backward target to Math.max(targetPosition - mFullPageSize, targetPosition % getSpanCount()). That keeps the same column or row index and lands on the first line instead of going negative. I prefer this to returning -1, because -1 would mean "no target" and focus wouldn't move at all. Forward targets are left as they are. The comment gets updated to match.

The edge check has a separate bug. currentPositionToLastChild is computed as visibleChildCount - mCurrentPosition, which mixes an absolute adapter position with a count relative to the page. It should be visibleChildCount - currentPositionToFirstChild. Tests should cover three things: a backward page from the first page lands on the same column in line zero, and is never negative; a backward page from deeper in the list still moves exactly mFullPageSize; and the last-line detection is correct when the list is scrolled away from position 0.